The Rewards screen can't be told to open with its earn section showing. Callers can only pass a sent digital gift card and a starting tab. We want navigation to be able to request the earn view, with the default remaining as it is today.

RewardsFragmentArgs carries two values today: an optional sentDigitalGiftCardJson and startOnTabDeepLink, which defaults to 0. toBundle writes both, and fromBundle reads them back. The class implements an interface named j_2 whose purpose is unclear. I am switching it to androidx.navigation's NavArgs so it matches what the navigation library expects of args classes. I'll add a third argument, a Boolean showEarn defaulting to false. I'm putting it last so existing positional construction with two arguments still compiles and behaves the same. toBundle always writes the flag. fromBundle reads it with getBoolean and a false default, so bundles from older callers that lack the key still produce false instead of failing.

The navigation graph probably needs the argument declared too. The fragment still needs a look so it actually honours the flag, and so do whichever callers should set it. A test should round-trip args through toBundle and fromBundle with showEarn true. It should also check that a bundle missing the key yields false, and that the other two fields survive unchanged.